PushStreamStyleDialog still uses unclear names: it extends b_2 where it means the appcompat AlertDialog, and it calls ToastUtils.r to show the "复制成功" copy toast. These names should point to the real library APIs so the dialog reads clearly and stays consistent with the rest of the codebase.

Right now the dialog imports androidx.appcompat.app.b_2 and extends it, and the copy helper puts the text on the clipboard through ClipboardManager. Then it shows "复制成功" through ToastUtils.r. Neither name says what it is. The same ToastUtils.r call is being renamed to showShort in other files, such as the HttpSender offline path and BasePermissionActivity's denied toast, so this file has to follow or it will no longer match them. I am only changing names. The clipboard logic, the ToggleListener callback and the dialog layout handling stay as they are.

I'm renaming instead of wrapping the old names in local helpers, because a helper would just add a second level of unclear naming. The other places in this class that depend on the dialog's superclass still need a look, in case they also use unclear method names. The build is the main check. A simple test should confirm that tapping a copy button still fills the clipboard and shows the toast.